The switch animation drawable never actually animates on a device. Calling start() redraws once, but nothing ever calls run() again, so the crossfade never moves forward. Its drawing also misbehaves: the alpha it computes can go below 0 or above 255 as steps pile up, and if either the start or end drawable is null it crashes with a null pointer instead of skipping. I want start() to drive the fade to the end on its own, with alpha kept in range and a missing drawable simply not drawn.

Right now start() only calls invalidateSelf(), and run() steps miProgress and miStartAlpha, sets miNext and invalidates, but nothing ever posts the next run(). So unless some outside code calls run() by hand, the animation stays frozen on its first frame. In draw(), the outer check lets us in when either drawable is non-null, yet the branches then dereference mDrawableStart or mDrawableEnd without checking. A start-less switch crashes in the first half. The alpha is miStartAlpha minus or plus miOneFrameAlpha, passed through Math.round, which does nothing on integers. Because miStartAlpha keeps growing on every step, it can climb well past 255.

The framework's own approach fits better than adding a Handler or a timer thread. start() and each stepping branch of run() call scheduleSelf(this, SystemClock.uptimeMillis() + miNext). When neither branch applies, nothing is scheduled and the chain ends. scheduleSelf goes through the Drawable callback, so with no callback attached it should do nothing. The state drawable needs the same scheduling in its start() and run(), and it needs its draw() and isRunning() brought in line too. In draw() I clamp with Math.max(0, Math.min(255, ...)). In the first half a null start drawable means returning early, and in the second half the end drawable is drawn only when it is present.

A test should use a recording drawable that logs its alpha. After stepping, the output should read start0 and end255, which shows the clamping at both ends even though miStartAlpha itself keeps its unclamped value. Drawing a fresh switch with a null start must neither crash nor draw anything. Another test should attach a callback that collects scheduled runnables, to show that start() and each step schedule the next one.